SizeAdjustableOverlayWrapperLayout is not a real Android view. It carries its own throwing copies of findViewById and requestLayout, so it can't be passed where a View is expected. It needs to behave as a genuine view with real framework behaviour, and it needs to expose the extra field `c` that callers read.

The class today is a plain object. Its hand-written findViewById and requestLayout throw UnsupportedOperationException, and its Context constructor does nothing with the context. Any caller that treats it as a View fails to compile. A caller that relies on those methods fails at runtime. The companion classes BaseViewGroup and SmartDownloadsStorageControls suffer from the same problem and are getting the same treatment. Helpers such as ViewLayoutHelper.attach and PlayerPatch.hideQuickActions take a View, so the overlay probably has to be one.

I'll make it extend View and forward the context through super(context). I'll delete the throwing findViewById and requestLayout so the framework versions take over. Keeping them as overrides would only hide the working implementations. The name suggests a layout, so ViewGroup or FrameLayout might fit better. I'm choosing plain View for now because nothing here adds children, but that choice still needs a look. h and g still throw and stay drafts. I'm adding `public Object c` next to d and sizeController. A test should construct the class with a Context and call requestLayout without an exception.